The recent-search rows load their label picture through Glide calls with cryptic, unclear names (a.G, h, p, E, u, y1), so nobody can tell what the loads do. Rewrite them with Glide's public API. The behaviour must stay the same: a centre-cropped image with no animation, and the default icon hidden when a label is present.

In RecentSearchAdapter, a row picks its picture in one of three ways. If there is a positive iconId, it loads that drawable. Otherwise, if labelUrl is not empty, it loads the URL returned by AppUtils2.getImageUrl. Otherwise it takes a third path. The first two paths run the same chain: com.bumptech.glide.a.G(holder.itemView), then h or p for the source, then E(), u(), and y1(labelImage). Reading the chain against Glide's public API, it maps to Glide.with(view), load(drawable or url), centerCrop(), dontAnimate(), and into(imageView). The other screens are moving to that same form, so I am matching them rather than adding a helper that would hide the chain again.

The visibility handling does not change: defaultIcon goes INVISIBLE and labelImage goes VISIBLE in both branches. The else branch still needs a look, to make sure labelImage is cleared or hidden when a row is recycled. The iconId null check and the > 0 check also stay as they are. Any remaining imports or wrapper types that refer to the old names probably need cleanup elsewhere. A test should check two things for each branch: that the drawable and the URL both reach labelImage with centre crop applied, and that the icon visibility is correct.